When the video crop screen is closed, the Huawei editor is only stopped if the play button happens to be selected. Otherwise the editor keeps running after the screen is gone. Also, after the screen is paused, the play button stays in its "playing" state even though playback has stopped. Both should reflect reality.

In onDestroy, VideoCutSizeHwActivity calls editor!!.stopEditor() only when isPlayButtonSelected() is true. So if the user paused playback, or never started it, the editor is never stopped when the activity is destroyed. The `!!` would also throw if editor were null. The editor's life should follow the screen, not the button, so I will drop the condition and call editor?.stopEditor() every time. The null-safe call matches how onPause already uses editor?.let.

The guard probably existed because of a mismatch. onPause calls pauseTimeLine() but leaves binding.playbtn selected, so the button no longer matches what the editor is doing. I will clear the selection in onPause so the button shows the paused state. A test should confirm three things: destroying the activity with the button unselected still stops the editor, a null editor does not crash, and after onPause the play button reads as not selected.